The return list test only checks that the product names appear. It never checks that each row shows its status in words the seller can read. Both answered returns also share the same state, so a row that showed the wrong status, or no status, would still pass. The test should pin each row's status wording, in the user's language, next to its product.

Today returnLinkOpensTheReturnList answers "return/filter" with two returns. Both have state REQUESTED, and the test only asserts that "Kaos Polos" and "Topi Rajut" are among the collected semantics texts. That proves the rows render, but not that the status column is filled. It also cannot tell a status that comes from the row's own data from one applied to every row. I'm giving the second return a different state, WAITING_SELLER_APPROVAL. I'm asserting that its product name is immediately followed by "Menunggu persetujuan" in the joined texts string. That ties the wording to the right row rather than just somewhere on the screen.

This assumes the texts helper joins nodes with "|" in tree order, and that the Indonesian wording is what the status resolves to under the test's locale. Both still need a look. The expected phrase should probably come from the app's own resources or return config, not be invented. The first row stays REQUESTED, so only one status is pinned. A short comment should say that rows show their status's wording in the user's language.